The subscriber that applies a work-delete result is named DeleteWorkSubscriber2. The name carries a bare numeric suffix that says nothing about where it is used or how it differs from other delete subscribers. Give it a name that reflects its role in the fragment's delete flow, so readers can tell it apart without opening it.

Today DeleteWorkConfirmListener, when the user picks option 1, sends deleteWorks through the post service API. It keeps the resulting subscription in fragment.pendingSubscription and subscribes a DeleteWorkSubscriber2. That subscriber applies the result using the position captured when the dialog opened. RefreshListRunnable holds a reference to it so the list can be reloaded after a successful delete. The "2" suffix is unclear, and it probably exists only to avoid clashing with another delete subscriber elsewhere. I'm renaming the class to MeDeleteWorkSubscriber rather than folding it into some shared subscriber, because its logic is tied to this confirm listener and fragment.

The rename touches the class declaration and its constructor, the field and constructor parameter in RefreshListRunnable, and the subscribe call and comment in the confirm listener. Nothing about behaviour changes: the same request, schedulers and subscription handling remain. I still need to search the package for any other references to the old name. A compile of the package is the real check, and existing delete-flow behaviour should stay as it is.